Lite builds hold only cash (RC), so gold (PC) amounts must be turned into cash at one fixed rate. The wallet should use a single, clearly named and documented gold-to-cash conversion wherever it credits, checks or spends gold. Players should see consistent balances.

In Lite builds, `PlayerWallet` turns gold into cash through `Cost.convert` in three places. When it credits a type-0 reward, it adds the converted value to `rcBalance`, truncated to an int, and stores it under "RC". The affordability check converts `amount` and switches `type` to 1 with no truncation. The spend path converts `value`, truncates it and switches to RC. I am moving the conversion to the shop package's `Cost` class as `convertCost`. Its name says what it converts, and it documents a fixed rate of `CASH_PER_GOLD` = 10. I update all three call sites and the reward comment to match. Keeping an alias for the old name would leave two entry points, so I rename the calls instead.

The other changes are of the same kind: `ShopManagerV2` moves to `getDisplayName` and `playSound`. Any remaining callers of `Cost.convert` still need a check. The truncation behaviour must stay as it is. The comment's example of a converted 12.7 adding 12 still describes it, because the credit and spend paths cast to int and the check does not. A test should run a Lite build and cover three things. A type-0 reward should add ten times its value, truncated, to RC. `canAfford` with type 0 should be judged against RC. A type-0 spend should take the truncated converted amount from RC.